The radio screen mishandles its media player. Leaving the screen within the first half second still builds a player. Touching the volume bar before a player exists crashes. Pressing pause while the stream is still preparing does nothing, so it starts playing anyway. Each new player leaves the previous one unreleased. After the screen is paused and resumed, the icon and the play state can disagree. The goal is that a player is always released when it is replaced, paused or left, and that one tap on play starts it again after the screen resumes.

Right now `onCreate` posts a 500 ms delayed call to `mediaPlayer()` and does not check whether the activity is finishing. A screen that is closed quickly still gets a player. `mediaPlayer()` assigns a fresh `MediaPlayer` to the field without releasing the old one. So if the user taps play before the delayed call fires, the early player is orphaned. `onTouch` calls `mediaPlayer.isPlaying()` with no null check, so touching the seek bar before the first player exists throws. The pause branch of `onClick` stops and releases only when `isPlaying()` is true. A player still in `prepareAsync` survives and starts once prepared, even though the icon already shows play. `onCompletion` resets the icon but not `radioPlay`, so the next tap takes the pause path.

I fix each of these at its source. The delayed runnable skips `mediaPlayer()` when `isFinishing()`. `mediaPlayer()` releases any existing player before building a new one, and it registers `this` as the completion listener on each new player. `onTouch` guards against a null player. `onCompletion` clears `radioPlay`. The pause branch stops and releases unconditionally through one helper, `killRadio`, which the lifecycle path can also use. I prefer this to tracking a "preparing" flag and cancelling later in `onPrepared`, because releasing immediately frees the resource and leaves nothing to start late. The helper has to cope with a null or already released player. After a release it probably should null the field, so that `onTouch` and later calls don't touch a dead object. I still need to confirm how it is written.

Screen pause is the other half. When the activity pauses, the player should be released and `radioPlay` and the icon should go back to the play state. Then, after resume, one tap goes through the play branch and builds a fresh player. The pause has to work both while the stream is playing and while it is still preparing.

The test should pin down these cases. A finished activity never gets a player after the 500 ms idle. Touching the seek bar early does not crash. An early play tap's player reaches `State.END` once the delayed player replaces it. Pausing during preparation puts that player in `END`. After `pause().resume()` the icon is `radio_play` and one tap plays again. Pausing the screen during preparation also releases the player.